The class that tracks the current trading account is named SimTradeAccountManager, yet it serves real accounts as well as simulated ones, for example through getRealAccount. The name misleads anyone reading or using it. Callers should refer to it by the neutral name AccountManager, with the same behaviour, across every file that looks up or sets the current account.

LhYingkuiCalculateManager reads the current account's nickname in two places. Its private constructor passes the nickname to resetData. onUserPositionChanged uses it to ignore updates for any account other than the current one. Both calls go through SimTradeAccountManager.instance. The rename is purely cosmetic for this class. I swap the import and the two call sites to AccountManager.instance and leave everything else alone, including the resetData, LhHangqingDataManager and BusAnno wiring.

The manager is reached through several static forms: instance, INSTANCE, Companion and getInstance(). I keep each caller's existing form, except that Companion becomes INSTANCE, and otherwise change only the class name, so the change stays mechanical. In the Kotlin callers, getCurrentAccount() becomes the property form currentAccount. Every caller of the old name has to move together, because the old name should stop existing. That includes the Java and Kotlin pages, the adapters, BSUtils and probably more files I still need to check. There is no new behaviour to test. A clean compile, plus a quick check that position updates for a non-current account are still ignored, is enough.